When listeners are added or removed on one thread while another checks membership or removes entries, the listener list in LocationManager can be read mid-change. That gives wrong results or index errors. Checking and removing listeners should behave consistently under concurrent use.

`containsListener` walks `listeners` by index, using `size()` and `elementAt(i)`, and takes no lock. `removeListener` is `static synchronized`, so it locks the class, not the `listeners` object. Each Vector call is atomic by itself, but the check-then-index sequence is not. Another thread that adds, removes or cleans up between `size()` and `elementAt(i)` can cause a missed entry or an out-of-bounds exception. In `removeListener`, the `i--` after `removeElementAt` assumes the list does not change between steps. Other mutators probably synchronize on the Vector, or rely on its own monitor, so the class lock does not exclude them.

I'll wrap each loop in `synchronized (listeners)` so the whole iteration holds the Vector's monitor. I'm not adding more class-level locking, because that would not cover code that locks only the Vector. The `synchronized` modifier on `removeListener` stays. `cleanupListeners` runs after the block, so it probably needs its own look. Add paths and notification loops still need checking to confirm they lock the same object. A test should run concurrent add, remove and contains calls and assert there are no exceptions and that membership results are correct.